When the group-editing screen closes, its background refresh thread keeps running and keeps posting device-update messages to the handler. Nothing ever stops it. The refresh should end when the screen is destroyed, so that a closed screen no longer receives updates or leaks its work.

Right now the activity starts deviceGetThread. It loops while m_bThreadStopFlag is false and calls m_Handler.sendEmptyMessage(MESSAGE_DEVICE_UPDATE) on each pass. The flag is never set to true anywhere in this class, and the comment in run() says the same. So once the thread is started, it outlives the activity and keeps the handler, and through it the activity, busy with refreshes after the user leaves. I want to use the existing flag rather than introduce something like interrupting the thread. The loop already checks it, so the natural place to set it is onDestroy.

Two details matter. First, the flag is written on the UI thread and read on the worker thread. Without volatile, the worker may never see the change, so I make it volatile. Second, the worker may already have queued an update just before the flag flips. I clear pending MESSAGE_DEVICE_UPDATE messages with removeMessages before calling super.onDestroy. That keeps a queued message from reaching a destroyed activity.

The worker can still be mid-sleep when the flag changes. I probably need to check whether it posts one last message after waking. A test should confirm that no update is handled after onDestroy and that the thread exits.